In the video player screen, the two fields that track where we are in the module list and in the readings list are named `mModle` and `mRead`. They read like a model object and a reading object, not like positions. Anyone changing the next/previous video navigation has to stop and work out that they are list indices. That makes the navigation logic easy to misread and easy to break. Please rename them so it is obvious that they are positions into `mModles` and `mReads`. Behaviour must stay exactly the same: next/previous stepping, resets when lists load, and the first/last messages.

Right now the activity keeps three lists: `mModles`, `mReads` and `mPoints`. `mIndex` is the position inside `mPoints`. Two plain int fields, `mModle` and `mRead`, hold the positions inside the module and reading lists. `onEventMainThread(PlayNextVideoEvent)` moves through them in order. First it advances within the points. Then it pre-increments `mRead` and asks the presenter for the next reading's points. Then it pre-increments `mModle` and asks for the next module's readings. If nothing is left, it shows the last-video message. The `PlayPreVideoEvent` handler does the mirror image with pre-decrements and `> 0` guards.

The trouble is only naming. `mIndex` already says "index" for the points list, but the other two look like they hold a module bean and a reading bean. In an expression like `mReads.get(++mRead)` it is unclear whether `mRead` is a counter or an item. The fix is to rename the fields to `mModleIndex` and `mReadIndex`. That matches `mIndex` and keeps the existing "Modle" spelling, so they still pair with `mModles` and `getModleId()`. I am not fixing that spelling here. It runs through bean types and presenter methods, and changing it would spread well past this file.

Every use has to move together. That means the two declarations and both navigation handlers, where the pre-increment and pre-decrement inside `get(...)` must keep exactly their current position and order. It also means the resets. `showAllModles` sets the module index to 0. `showReadings` and `showReadingsWithNext` set the reading index to 0. `showReadingsWithPre` sets it to `mReads.size() - 1` and only calls `getAllPointsByReadingIdWithPre` when that value is `>= 0`. That guard matters when the previous module has no readings, because the index becomes -1 and no request should be made. It has to read the renamed field with the same comparison. The fields are private, so nothing outside the class can refer to them. Still, I will search the project for the old names in case anything reaches them by reflection or string lookup.

I am not changing any logic. One thing looks odd: `mReadIndex + 1 < mReads.size()` is checked before moving to the next module, and the readings list is replaced whenever a new module loads. That behaviour is outside this rename and stays as it is. I also leave `mIndex` alone. It is already clear, and the event classes probably depend on how it is used.

Edge cases to keep intact: empty lists after a null response, which become a new empty `ArrayList`. Stepping back from index 0 of readings into the previous module. Reaching the very first and very last video, which show "已经是第一个视频" and "已经是最后一个视频". None of these paths should see any change beyond the identifier text.

A test should pin down navigation behaviour, not names. Load modules and readings with a few entries each and fire `PlayNextVideoEvent` past the end of the points. The presenter should get the next reading id, then the next module id, and finally the last-video message should show. Do the reverse with `PlayPreVideoEvent`. Check that `showReadingsWithPre` with a non-empty list asks for the last reading's points, and with an empty list asks for nothing.